InertialsMonitor's members have single-letter names: the accessor on Config, the Flags field on Params, and the config, start-time and pipeline fields. Callers read like `startingTracker.a.b().a.aP`, which hides what is being touched. Give these members descriptive names and keep behaviour unchanged.

Today InertialsMonitor holds its Config in a field called `a`. Config exposes its Params through `b()`, and Params holds its Flags in another `a`. The monitor's start time lives in `i`, and the running LocationPipeline lives in `k`. The doc comments already say what `i` and `k` mean ("When the monitor started", "The pipeline while it runs"), so the intent is clear and only the names need to change. I am renaming them to config, params(), flags, startTimeMillis and pipeline, including the constructor parameter. This is a pure rename with no logic change. Flags.aP stays as it is, because I can't tell what the switch means.

Every access has to follow. In PipelineStep the pipeline assignment, the start-time write and the `a.b().a.aP` chain all change, so that file needs updating too. The same cleanup fits the siblings: the library-name constant `c` on both JNI classes, the `a()` destroy methods, and SnappingTracerController's `a`, `b`, `d`, `f`, `g`, `h` and `i`. I still need to check whether other callers use the old InertialsMonitor names. Compiling the project will catch any I miss. A test only needs to confirm that startTimeMillis is set from the clock on start, and that the aP flag still reaches the native create call.